The key handling in PotShotCanvas switches on the result of getGameAction using bare integers (1, 6, 2, 5, 8). Nobody can tell which direction or fire action each case means without looking up MIDP values. The cases should read clearly and behave exactly as they do now.

When no direct digit key matches, the key handler asks getGameAction(keyCode) what the key means. It then maps the answer onto pendingKey: 50, 56, 52, 54 or 53, which are the character codes for the digits 2, 8, 4, 6 and 5. The cases are literal integers. In MIDP, Canvas defines UP as 1, DOWN as 6, LEFT as 2, RIGHT as 5 and FIRE as 8. So the current mapping is correct, just unreadable. Replacing each literal with the matching Canvas constant makes the intent plain and keeps behaviour the same, since these are compile-time constants and still valid switch labels.

I considered writing the pendingKey values as character literals too. I'm leaving them alone to keep this change narrow, and other code that compares pendingKey probably uses the numeric form. A quick check would confirm that each directional game action and FIRE still produces the same pendingKey as before.